Several tests need a fresh, unauthenticated driver. Each one registers and logs that driver in by hand with its own copy of the backend calls, and the copies have drifted apart in password, userKind, accountType and which stored values get set. I want one shared way for a test to create a new driver and sign in as that driver, so the tests stay consistent and short.

Right now the AppTest base class has only signIn(), which logs in the seed driver 13800000000 with password 123456 and accountType 11, then stores userId, token and the other values the App keeps after login. RulesTest, HomeTest, MyTest and LoginTest each repeat sendValidateCode, register and sometimes login inline. Those copies differ: some use "abc123" or "old123" as the password, some add userKind, some leave accountType out of login, and some store authentication or isLogin while others don't. I'll give the base class a register(mobile) that always uses 123456. I'll also add signIn(mobile) and make the no-argument signIn() delegate to it, so every driver, seed or new, is stored the same way.

One edge case is LoginTest's findPasswordResetsIt, which registered with "old123". It should still work with 123456, but I need to check that nothing later in that test compares against "old123". I'll also drop the userKind field for now. Afterwards, each test should still show an unauthenticated state for its new driver.